When a loading dialog is opened while another one is still up, the first one is left orphaned and stays on screen with no reference to close it. A dialog can also outlive its activity. Opening a new loading dialog should replace any visible one, and destroying the screen should dismiss it.

Right now `showLoadDialog2` assigns a fresh `LoadDialog` to `mDialog` and shows it without checking what `mDialog` already holds. If a dialog is on screen, its only reference is overwritten. `hideLoadDialog` can then dismiss only the newest dialog, so the older one stays up over the screen. `onDestroy` calls `super.onDestroy()` and unregisters from EventBus, but it never dismisses the dialog. A dialog still showing when the activity goes away probably leaks its window.

The smallest fix is to call the existing `hideLoadDialog()` before building the new dialog, and again in `onDestroy`. I am not reusing the old instance: the method's contract is to always build a new dialog, and `isCancel` is set per call. I still need to check that `hideLoadDialog` tolerates a null `mDialog` and one that is not showing, since both paths can hit that case. A test should open two loading dialogs in a row, then call `hideLoadDialog`, and confirm none remain on screen. It should also confirm that destroying the activity with a dialog up leaves nothing showing.